Several screens expect app-wide services that the application object does not provide yet: the offline downloads screen, the video players, the chat screens and the live class screen. The offline list needs one shared download store it can watch and remove entries from. Players need to play downloaded videos without a network. Chat needs to report message delivery and know which conversation is open. Other screens need to know whether a live class is running. Until the application offers these, those screens do not build or work. They should all get one shared instance of each service from the application.

Today the application class builds the Dagger component and owns a single PushEventBus. It exposes that bus as getEventBus and getRxBus, wires the 401 listener so it posts a LoggedOutEvent, and hands out the UxCam tracker. It has nothing for offline video, nothing for chat state, and no record of a running live class. The offline downloads activity asks the application for offlineManager, downloadManager and socketEventRxBus. Other screens probably ask for the chat manager, the live session and player factories too. None of these exist on the application.

The offline store has to be a single, lazily made instance. The OfflineContentManager opens one SimpleCache over a "downloads" folder and runs a DownloadManager on it. As far as I know, ExoPlayer's SimpleCache does not allow two instances on the same folder. So two screens that each built their own would clash, and a shared owner is required. I'll make it on first call to getOfflineManager and pass it an OfflineDownloadHelper built from component.getDataManager(). That works only after onCreate has built the component. Screens call it after that, but it is the one ordering rule worth keeping in mind. getOfflineContentManager, getDownloadManager and getUsedStorageBytes all go through the same getter, so callers that use different names still share one object.

For playback I'll give players buildDataSourceFactory(useDownloadCache). When the flag is true it returns the manager's cache-backed factory, so downloaded segments come from disk and anything else goes upstream over HTTP. When it is false it returns a plain DefaultHttpDataSource factory. buildRenderersFactory picks the extension renderer mode: PREFER when asked, otherwise ON. I'm deliberately not routing every player through the cache. Touching the download cache for streaming-only playback would create the manager and its database for no reason.

Events are split across two buses. Chat events stay on the existing PushEventBus, and getSocketBus simply returns it rather than adding a third bus. Download and socket-style events go on a new SocketEventRxBus that the offline activity subscribes to. Chat gets a ChatManager, also made lazily, with getChatClient as an alias. It holds only the application and a token and sends status updates through conversations/update, so creating it is cheap. The lazy getters are not synchronized. They are probably only reached from the main thread, but a background caller would be worth a look.

For state I'll add a static currentConversationId and an instance liveSessionId, both using -1 for "none". isLiveSessionRunning is just a check against -1. Whoever ends the live class has to set it back to -1, or the flag stays true. The offline activity also needs to register itself with the manager in onCreate and remove itself in onDestroy so it is not held after it closes. It also needs its subject, scheduler and removeDownload call spelled with the real RxJava and ExoPlayer names.

A test should pin down a few things. getOfflineManager, getOfflineContentManager and the download manager must resolve to the same instances across calls. buildDataSourceFactory(true) must give a cache-backed factory and false an HTTP one. getChatClient and getChatManager, and getSocketBus and getEventBus, must each return the same object. isLiveSessionRunning must follow setLiveSessionId, including going back to false after -1.